The chapter screen's code is hard to follow and easy to break because the names it uses say something different from what happens. It reads arguments from a raw field, and it calls reading-screen methods whose names suggest showing data, errors, chapter names or dialogs when they really register observers, jump chapters or open links. Its background loading goes through single-letter calls with no clear meaning. The chapter fragment should use clear names that match its behaviour, consistent with the reading-screen contract and the preference holders, so maintainers can change it safely. Behaviour should stay the same.

Today `onViewReady` pulls chapter index, total, title and id out of `mArguments`, builds a `ChapterPresenter` from `readView.getEngine()` and `readView.getBookTitle()`, then calls `readView.showData(this)`. Teardown calls `readView.showError(this)` and `presenter.disposables.n()`. None of these names fits its job. `showData`/`showError` are the register/unregister pair for this fragment. `showMessage` forwards to `showChapterName` and `openLink` to `showDialogMessage`. The two highlight branches of the broadcast receiver chain `.f(Schedulers.c).d(AndroidSchedulers.mainThread())` and then `b(...)` twice. A reader cannot tell which scheduler is used or what `b` does.

The reading-screen contract is getting names that describe intent: `addObserver`, `removeObserver`, `jumpToChapter`, `openLink`, `getBookId`. The preference holders now expose their `SharedPreferences` as `prefs`. This fragment has to follow, so I am moving it onto those names. The presenter argument deserves a look. It was fetched through something called a title, but the presenter is keyed on the book. Once the getter is named `getBookId`, the call site says what it hands over. I still need to confirm in `ChapterPresenter` that the constructor uses it as an id.

For arguments I am using `requireArguments()` instead of reading the field. It goes through the public fragment API and fails with a clear message if arguments are missing, instead of a bare null dereference. For the Rx chains I am writing out the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `observable.subscribe(observer)`, `disposables.add(observer)`. The unclear `Schedulers.c` should be the I/O scheduler, since both jobs load or highlight chapter content off the main thread. That is worth double-checking. `LambdaObserver` takes four arguments, so I am passing `Functions.emptyConsumer()` as the on-subscribe callback, as the activities already do.

Teardown needs care. The comment says the presenter outlives the view and is created only once, while `onViewReady` re-attaches it each time. So the cleanup has to be `clear()`, not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, which would kill the highlight and content-loading subscriptions after the first view recreation. `clear()` cancels the in-flight work and leaves the container usable. The `chapIndex == presenter.chapIndex` guards in the receiver stay as they are.

I am also renaming the abstract `setHasNext()` to `hasNextPage()`. It is a query used as the return value of the paging check, not a setter. Every concrete chapter fragment overriding it must be renamed in the same change, or the build breaks. Likewise `ReadActivity` and any other `ReadView` implementation must provide the renamed methods. `BookConfigPrefs` must expose `prefs`, which `updateColumnLayout` reads for `"two.column"`.

For tests, I want to confirm these things:
- A fragment registers itself as an observer in `onViewReady` and is removed in `onViewDestroyed`.
- After a destroy/recreate cycle, a highlight broadcast for the current chapter still subscribes and delivers on the main thread. This is the `clear()` versus `dispose()` point.
- A broadcast for another chapter index does nothing.
- `showMessage` and `openLink` reach the matching contract methods.
- The two-column layout still applies only when the preference is on and the device is in landscape.